Paying members cannot reliably publish a post for members only and see it properly in the fan-club tab of the home timeline. Non-members should find the members-only switch on the post screen disabled. Members should be able to turn it on and publish. The post should then head the fan-club tab without the locked overlay, because it is a member viewing it. This matters because members-only posting is a core member benefit.

Today the timeline adapter's GalleryViewHolder path calls markOwnPost when it binds a row. That helper sets isExpanded on the SnsItemBinding7 to whether the item's userId matches the logged-in user ID. The row's menu reads that flag. As far as I can tell, nothing on this path reflects the viewer's membership, so the divider layout that marks a locked members-only post probably stays visible even for members. PurchaseStatusSyncCoroutine already exists for this purpose, but it is typed against SnsItemBinding, not the SnsItemBinding7 the adapter holds. I will retype it to SnsItemBinding7 and call its run() from the adapter in place of markOwnPost, then delete markOwnPost and the now-unused PrefsDataStoreRepository import from the view-holder file. I still need to check that the coroutine also keeps the own-post isExpanded marking, or the row menu would lose its owner-only entries.

For tests, the existing non-member posting test should also assert that swPostType on the post header is disabled. A new test opens main as a member by setting the member's subscription status in the fake backend. It then asserts the switch is enabled, checks it, posts a message and saves. After that it restarts the main activity, selects the second tab, and checks two things: the first row is the new message, and its GalleryViewHolder's dividerLayout is not shown.